Adding node applications through the add action does not work today: the nodeapps noun is not handled there, so an administrator cannot set up a node's default network, VIP and ONS in one step. The command should accept either a subnet, for DHCP-assigned VIPs, or a node with a VIP address. It should create only the pieces that are missing and report an error if everything already exists. It should also honour the existing upgrade and skip options, and print a confirmation in verbose mode. Without this, installs and upgrades have to build nodeapps by hand.

The add action already has handlers such as the network one, and an ONS helper, executeONSHelper, that I can reuse. But executeNodeApps is not overridden, so an add of nodeapps probably falls through to the base Action default. I need to implement it so it builds the default network, optionally the node VIP, and ONS. It wraps the lower-level exceptions (CRSException, NodeException, SoftwareModuleException, AlreadyExistsException) into FrameworkException, as the other handlers do.

The network's classification comes from one of two sources. With -address I take the VIPAddress from the command line and build a GlobalNetworkClassificationImpl from its subnet, netmask and interfaces, with server type NONE. Otherwise only -subnet was given, so I use getGlobalNetworkClassification and mark the network DHCP. I look up the default network number from NodeAppsFactory and only create the network when getNetwork throws NotExistsException. That makes the command idempotent instead of failing on a partial earlier setup. The VIP works the same way: only when an address was given, I look it up by the -node value and the user VIP on that network number, and create it on NotExistsException. When -upgrade is set I call setUpgradeModeFlags on the factory and force the skip flag for VIP creation, as -skip would. ONS goes through executeONSHelper(false), and an AlreadyExistsException from it is traced rather than raised.

I track a created flag across all three steps. If nothing was created, the user gets message 2188 as an error, so repeating the command is still reported rather than silently succeeding. If something was created and verbose is set, message 2372 is printed. I chose look-up-then-create over catching AlreadyExistsException from the create calls. The factory's get methods already signal absence with NotExistsException, so this avoids relying on create-side error text. An AlreadyExistsException escaping the outer block still becomes a FrameworkException.

The command-line side has to allow -subnet, -node, -address, -skip, -upgrade and -verbose for this noun under the add verb. The option registration likely needs a look to confirm these combinations are accepted and that -node is required with -address. Tests should cover four cases: the subnet-only path creating a DHCP network plus ONS; the address path creating the network and VIP; a rerun when everything exists yielding the 2188 error; and a partial state, such as an existing network only, creating just the VIP and ONS without error. Upgrade mode should be checked to pass the skip flag through to createVIP.